Replacing an element at a given position in a composite collection can fail when either the incoming or the outgoing element is a proxy, not a fully loaded object. This happens in the unit group's unit list and in the equivalent set-at paths of many other model classes. Such replacements should work for proxies too, without forcing them to resolve, so that partially loaded models stay editable.

In the set-at handler for the unit collection (case 769728937), the code calls internalRefByUnitGroupUnitOwner1182681679 on the added element. It then casts it to MDFObjectImpl and calls mdfSetElementOwner. For the removed element, it unrefs it, casts it to MDFObjectImpl, checks refImmediateComposite and clears the owner. The undo block below already checks for AbstractMDFObjectProxy on the removed element, so proxies can reach this path. The MDFObjectImpl cast and owner handling probably do not fit a proxy. It would either fail the cast or force a resolve.

I will skip mdfSetElementOwner for added proxies and skip the owner-clearing branch for removed proxies. I will put the instanceof check ahead of the cast so the cast is never evaluated for a proxy. I leave the helper ref/unref calls as they are here. Some other classes also guard those calls, so whether a proxy supports them in this class still needs a look. The same guard has to go into the matching set-at handlers across the other generated model classes. A test should replace a unit with a proxy, and a proxy with a real element, and check that no exception is thrown and that ownership is set only on the non-proxy element.